Calling add with a single entry on PreCustomHListView does nothing when the list has not been set yet, so the first item added one at a time is silently dropped. Adding a single entry should work whether or not a list already exists.

Today add(BaseEntity) only acts when isListNull() returns false. Its doc comment explains why: the adapter appends to an existing backing list, so callers must first go through add(ArrayList) or setList. A caller that starts with an empty view and adds entries one at a time therefore gets nothing displayed and no error. I want to remove that trap. I'd rather not have the caller build a list first, and I'd rather not rely on isListNull(), which may also treat an empty list as "null". The real precondition is only that mListAdapter.mList exists. So when it is null I give the adapter a fresh ArrayList through setList, then always append, notify, smoothEnd and run isPostListViewEmpty.

The doc comment needs updating to match. A non-null but empty list now also takes the append path, and that should be fine. I still need to check whether setList already notifies or resets state in a way that clashes with the notify that follows. A test should start with no list, add one entity, and assert the adapter holds exactly that entity. A second test should add to an existing list and check the order is kept.